When a user picks a place through the Google Places search on the choose-location screen, the saved prayer location gets the device's own time zone offset, not the chosen place's. Someone in one country who picks a city in another ends up with prayer times shifted by the difference between the zones. The saved offset should match the selected place, including fractional zones such as +5:30, whatever the device is set to. Separately, the offline country picker leaves its database and cursor open after the dialog closes. They should be released once the user is done with that dialog.

In the autocomplete result handler, for request code 132 with RESULT_OK, the code takes TimeZone.getDefault(), divides its raw offset down to hours, and passes that float into the new PrayerLocation along with the place's name and coordinates. The place itself plays no part in the offset. So the stored zone is always the phone's. A test that picks Cairo can only pass by chance if the device happens to sit at +2.

The bundled Countrie.db already backs the location features, and Mydatabase can probably return the time zone of the nearest shipped city for a latitude and longitude. I believe a detected position gets its zone the same way, so using getTimeZone with the place's LatLng keeps both paths consistent. A time zone API lookup would need the network and a key, and matching TimeZone IDs by name isn't possible from a Place's LatLng alone. The offset stays a float, so half-hour zones keep working. One limit is that a place far from any shipped city takes that city's zone, which is the same trade-off detection already makes. I also need to check whether getTimeZone closes its own database handle. The test should pin Cairo's saved zone to 2 regardless of the device default.

The offline dialog builds a SimpleCursorAdapter over sgdbCursor and hands the same cursor to CountryItemClickListener, but neither the cursor nor sgdb is ever closed. Closing them right after setup would break the list and the click handler, since both read from the cursor while the dialog is up. A dismiss listener closes both once the dialog goes away. I'll update the doc comment to say the shared cursor lives until dismissal. The TimeZone import then becomes unused and goes.